On a first run the app is meant to ask the user whether they want push notifications. Today, if Google Play services is installed but registration has not finished yet, or has failed, the app quietly records the user as opted out and never asks again. Separately, when the server rejects an add or delete with a non-200 response, or the first add fails so no registration ID gets stored, the app does not try again on later starts. The question should only be skipped when Play services is really missing, and failed or unsent registrations should be retried.

Right now `bGCM_PLAY_SERVICE_AVAILABILITY` starts false and only turns true after `gcm.register` returns on a background thread. `startGCMcheck` reads that flag. When it is false and `bGCM_FIRST_CHECK` is set, the code treats the device as having no Play services: it clears the first-check flag, sets `bGCM_OK` to false and saves both. A user who opens the app before registration comes back, or whose registration fails, therefore gets saved as opted out and never sees the question. The flag mixes up two things, "Play services is installed" and "registration has completed", and only the first of these should decide the opt-out.

I want to keep the result of `checkPlayServices()` from the constructor in its own field and make the opt-out branch depend on that field being false. The alternatives would be to block until registration finishes or to change what the existing flag means, but that flag is also what guards `gcm_add` and `gcm_delete`, so I leave its meaning alone. When services are installed and registration is still pending or has failed, the first-check flag stays set and a later call to `startGCMcheck` asks the question. One cost is that if registration never succeeds, the question stays pending for good. Because the background thread writes the availability flag and the main thread reads it, I am marking it volatile.

On retries: `iGCM_ERROR` is documented so that any value above 0 makes `startGCMcheck` resend. But a non-200 response currently leaves the old value where it was, so a rejected request can look like success. I am setting it to 1 for a failed add and 2 for a failed delete, the same codes the exception handlers already use, and I am updating the doc comment to match. Also, when the user has opted in and the ID is missing, the branch where `stGCM_REGID` is null sets error 4 but sends nothing. That is exactly the state after a first add that failed. When `bGCM_OK` is true I am calling `gcm_add()` there as well.

The tests need to cover the following. With an empty sender, where registration fails, `startGCMcheck` shows no dialog and writes no `gcm_first_check` preference. With `SERVICE_MISSING`, the opt-out behaviour stays as it is. When the stored ID is removed and `gcm_error` is set to 1, the next start stores the current registration ID again. The existing case where a changed ID gets resent should keep passing.